The ongoing weather notification replaces every flag on the built notification with just the "no clear" flag, so anything the builder set is lost. It should still stay non-dismissible while keeping the builder's flags, so it looks and behaves the way it was configured.

Right now the method builds the notification first and then assigns `notification.flags = Notification.FLAG_NO_CLEAR`. That plain assignment wipes out whatever flags `builder.build()` put there, such as ongoing or alert-once settings, if the builder uses them. I'll OR the flag in with `|=` so the builder's flags stay and the notification still can't be swiped away. While I'm here, I'll move the build step after the Android O channel setup, so the order reads as: create the channel, build, flag, then notify. Building doesn't need the channel, but having it in place first is cleaner and costs nothing.

The pre-O path, the channel creation, and the `notify(notificationId, notification)` call don't change. A test should check that the ongoing notification gets posted under its id with the place's temperature in its content view. It should also check that the refresh control in that view posts it again after the notifications are cancelled.